The jingpinban home entry is only covered for the query form, "/jingpinban/home?tiCourse=shenlun". There is also an offline entry, "/{tiCourse}/offline/jingpinban/home", which carries the course in its path. It needs the same guarantee: it should open the selected lecture for that course, and nothing currently checks that it does.

Today `selectedLectureHomeIsOpened` does three things. It stubs the server through `MainAppSupport.serve` so that `user_prime_lectures` with `tiku_prefix=shenlun` returns two lectures, where id 123 is selected. It then starts a page at "/scan/help", opens the hard-coded query route, and polls for the next Intent, trying up to 30 times with a 100 ms sleep each time. The offline route takes its course from the path segment and not from the `tiCourse` query parameter. Whether the routing code turns that segment into the same `tiku_prefix` still needs a look, and this is exactly what a test should pin down.

I'd rather not copy the whole body into a second test. I'll move the body into a private static helper that takes the route, keep the existing test on the query form, and add a test for "/shenlun/offline/jingpinban/home". Both then share the stub, the polling and the assertions on the selected lecture. Because the stub only answers for `tiku_prefix` "shenlun", a path segment that is lost or misread makes the offline case fail.